In TtsState, the provider that supplies the search plate state is named actionFlagsProvider. That name is wrong. The only use shown is in the TTS error path inside maybeRequestPlayTtsInternal, where the value is cast to SearchPlateState and its modeIndex is checked for bit 0x20 before synthesizing. Anyone reading the constructor or wiring the dependency would expect some action flags object, which makes a mismatched binding easy to introduce. The field and the constructor parameter should carry a name that says what they actually provide. Behaviour stays exactly the same.

Right now TtsState stores a b.a_2 provider in a field called actionFlagsProvider. It takes it as the eighth constructor parameter, between queryStateHolderProvider and featureStateProvider. The only use I can see is in the error branch where error.hasFlag(2L) holds. There the code calls get(), casts the result to SearchPlateState, and passes whether modeIndex & 0x20 is nonzero into ttsWorkRequester.synthesize. So the provider really supplies a SearchPlateState, and the name "action flags" misstates that. Because the cast happens only on this error path, a wrong binding would fail late, at runtime. It would not show up at construction time.

The fix is a pure rename. The field, the constructor parameter and the assignment all become searchPlateStateProvider, and the one call site reads from the new name. I'm keeping the parameter in the same position and keeping the type b.a_2. Reordering or retyping it would force changes at every call site and could silently swap positional arguments, which is exactly the kind of error the rename is meant to prevent.

I'm not adding an early cast or an eager get() in the constructor. That would change when the provider is resolved, and the whole point here is to leave behaviour untouched. Nearby factories such as SearchStateFactory and DoodleStateFactory are getting the same treatment: some of their provider names are being aligned with what the casts show those providers really supply. I'm following that convention here too.

Since the parameter keeps its position and type, callers of the TtsState constructor compile without changes. I should still grep for any reference to actionFlagsProvider, for example a subclass, reflection or a comment, though the class is final, so a subclass is unlikely. I also need to check that whoever constructs TtsState really passes a SearchPlateState provider in that eighth slot. The name will now claim that, and it should be true.

There is no behaviour change to test. A useful check would build TtsState with a provider returning a SearchPlateState whose modeIndex has bit 0x20 set. It would then trigger the hasFlag(2L) error path and confirm that synthesize receives true, and false when the bit is clear. That pins down the binding the new name describes. Beyond that, the test suite passing and a successful compile are enough.